MusicNotification looks up a song's favourite state on a background thread through the app's own wrappers, RxSingle and IoScheduler. The rest of the codebase is moving to standard RxJava 2. The notification should use standard RxJava types so it matches everywhere else and keeps compiling once the old wrappers go.

Right now MusicNotification builds the favourite lookup with RxSingle.<Boolean>create wrapping queryFavorite(songId, emitter). It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and hands results to an anonymous SingleObserver<Boolean>. The SingleEmitter, SingleObserver and Disposable types all come from app.rx and app.task. Other classes such as MusicPlayer and BlacklistFolderPresenter are switching to io.reactivex. If this class stays on the in-house types, the notification keeps depending on wrappers that are on their way out.

The smallest move is to swap imports and call sites one for one: Single.create, Schedulers.io(), and io.reactivex's SingleEmitter, SingleObserver and Disposable. The chain and observer body stay as they are. AndroidSchedulers is left alone here. Two things still need a look. The signature of queryFavorite has to accept the new SingleEmitter. The observer's onSubscribe, onSuccess and onError overrides have to line up with RxJava 2's SingleObserver. A useful test would confirm that the favourite state still reaches the notification on the main thread and that an error doesn't crash the update.